On the article detail screen, the notice "很抱歉，网址导入的文章暂无法编辑" shares one dialog with the screen's other hint dialog. Its text and cancelable setting can leak into that other prompt, and tapping "我知道了" can run the other prompt's confirm action. The notice should be purely informational and leave the other dialog alone. The HintDialog import also has to follow the dialog's move to its new package.

Right now showWarnDialog reuses the activity's dialogHint field. If that field is still null, it builds the dialog with centered gravity and registers the activity as its listener. It then overwrites the message, the confirm text and the cancelable flag. dialogHint is probably also the dialog used for the page's real confirmation flow. So whichever path creates it first decides its setup, and the warning leaves its text behind. Worse, because HintDialog's onClick calls listener.onDialogBack whenever a listener is set, dismissing the warning can reach the same callback as a real confirmation. I still need to check how that callback tells the two apart.

I could reset every field before each show, but a second instance is simpler and keeps the two roles apart. I'll add a dialogWarn field, created lazily with centered gravity and no listener, so tapping its button only dismisses it. dialogHint and its callback stay as they are. HintDialog now lives in modulebase.ui.win.dialog, so the import changes. A test should show the warning and tap its button, then check that no dialog callback fires. It should also check that a later use of dialogHint still shows its own message and confirm text.